Playlist impressions in lists are not recorded. Saving one of these events does nothing and the data is dropped. Each shown playlist item should be stored persistently, one row per item shown, so the events survive until they can be read back and reported.

Right now LPlwEventDao is an empty class, and its save(LPlwEvent) does nothing. Every playlist-impression event handed to it is silently discarded. The other event and history DAOs are getting the same treatment, so I want this one to extend the shared BaseDao. That base class keeps each object as JSON in its own table, one row per key, with a time column used for ordering. I'll use the table name "lplw_event" and get insert-or-replace, getAll and delete from the base class instead of writing SQL by hand.

The only real decision is the key. The item should be identified by its playlist id qdid together with hash and pid. This mirrors the video-impression DAO, which uses wid|hash|pid. If the same item is shown again in the same context, its row gets replaced rather than duplicated. A null field becomes the literal "null" inside the key, which is probably acceptable.

I leave timeOf at its default, the current time, so getAll returns the newest events first. A test should save two events that differ only in pid, check that both rows exist, then save one of them again and check that it replaces its row and adds no new one.